In the asset download progress code, the local variables used to compute the percentage have opaque single-letter names, `j` and `i`. That makes the progress math hard to follow. Give them descriptive names so the divisor and the resulting percent are obvious. Progress reporting must behave exactly as before.

Inside `AssetsDownloadUseCase`, when `totalAssetsForPriority > 0`, the code sets `j` to `totalAssetsForPriority`, falling back to 1 if it is zero. It then computes `i = assetsDownloaded * 100 / j` and posts `i` in an ON_PROGRESS `ProgressModel`. The comment already explains the division guard and gives a worked example, 3 of 12 gives 25, rounded down. The names, though, say nothing. I am renaming `j` to `divisor` and `i` to `percent` so the code reads like the comment.

I am not dropping the zero fallback, even though it cannot trigger inside the `> 0` branch. The comment explicitly relies on it, and this is meant to be a rename with no change in behaviour. Integer truncation stays the same. A test can check that 3 of 12 still posts 25 with ON_PROGRESS status.

Names like these probably appear elsewhere in the project too. For example, `QrCameraHandler` gets a similar cleanup, renaming `data2` to `storedLinkData`.